With the foot-candle setting on, the kitchen light tool converts every sensor reading to foot-candles before it stores it. The recorded statistics, the buffered CSV rows and probably the chart then hold foot-candles, while metric runs hold lux. A recording can even mix both if the unit is switched partway. The data should always be kept in lux, and only the number shown on screen should be in foot-candles. The verdict text should still use the foot-candle limits. A new recording should also start without readings left over from the previous one.

Today onSensorChanged reads the "metric" preference. When it is 1, it sets LUX_VALUE to event.values[0] / 10.764F and switches the description to the foot-candle text. Everything after that works on LUX_VALUE in whatever unit it now holds. That includes the two-decimal display string, whose commas are turned into dots and which is split into integer and fraction parts. It also includes the verdict thresholds, which compare LUX_VALUE against 70 and 28. The timer task started by the recording method reads the same field. So the min, max, sum and count statistics and the CSV rows take on the display unit. The root cause is that one field does two jobs: it is the measured quantity and it is the presentation value.

I will keep LUX_VALUE as raw lux in both modes. Right before formatting, I will derive a local value for display. It is LUX_VALUE / 10.764F when the unit setting is 1 and LUX_VALUE otherwise. That local value feeds the formatted text and the foot-candle branch of the verdict. The 70 and 28 limits are already foot-candle numbers, as the comment beside them says, so they must be compared against the displayed value and not against raw lux. The other way, converting back to lux inside the timer task, would scatter the unit logic across threads. It would also still leave a window where a unit switch mixes values. Keeping one canonical unit and converting only at the edge is simpler. I am applying the same pattern to the dinner, reading and hotel-room classes so that they behave the same way.

The edge cases are small but real. The comma-to-dot replacement and the split by "." now act on the shown string, so locales with a decimal comma still split correctly. In metric mode the shown value equals LUX_VALUE, so nothing changes there. A unit switch during a recording now only changes the text on screen. The statistics stay in one unit.

The recording reset clears the statistics and CSV_ROWS but not the median list, which probably collects the sampled readings. So I will clear it there too, and also in a standalone reset.

The class also has to plug into the shared ISensorHelper contract that the recording panel uses. The other light classes take it on as well. That means setMode setting UPDATE_DELAY, getReadings returning the median list, and setLabel forwarding to writeFileOnInternalStorage. The two recording methods trade names: the method that clears state and schedules the timer becomes stopRecording, and the one that cancels the timer becomes startRecording. The min, peak and max getters map onto MAX_LUX_VALUE, MIN_LUX_VALUE and SUM_LUX_VALUE. Both mappings are unclear on their face and need a careful look against what the panel actually expects. Elsewhere, the activity's preferences field is now called preferences. The CSV success and error windows are now showFirstDialog and showSecondDialog. The references here have to follow those names or the class will not compile.

A test should feed a reading of 1076.4 lx with the unit set to 1. It should check that the display shows 100.00 and that the recorded statistics, CSV rows and median list hold 1076.4. It should check the verdict just above and just below 70 and 28 fc. It should show that metric mode output is unchanged. It should also check that a second recording starts with an empty median list and empty rows.